The shared helper classes this share screen relies on have had their public methods and the YouTube tag-fetching class renamed. The screen still uses the old names for the network check, the account-permission check and request, the video file path lookup, and the background tag fetch, so the app no longer builds. Please bring this activity in line with the current helper names. Users should see no change: the offline alert still closes the screen, the account permission is still requested before connecting, and tags are still fetched when the screen opens.

This activity leans on several shared helpers. checkForInternetConnection asks Utils whether the network is available and returns true after showing the alert, which makes onCreate stop. connectToGoogleAccount checks for GET_ACCOUNTS through PermissionUtils and either connects mGoogleApiClient or requests the permission with code 15, which onRequestPermissionsResult handles. The upload path calls the same request method and relies on its boolean result before it builds the intent for DZPopularUploadTitleActivity. That path also resolves mTargetUri to a file path through Utils to compute durationSec. Separately, onCreate starts a background tag fetch from the YouTubeExplorer package.

Those helpers now have new names. The network check becomes isNetworkConnected, the permission pair becomes hasAllPermissions and requestMissingPermissions, the path lookup becomes getRealPathFromUri, and the tag task becomes TagDownloader. The old names are gone, so this file fails to compile. I could add deprecated aliases under the old names in Utils and PermissionUtils, but then two names would exist for one operation. The other callers, WebViewFragment, the store activity and fragments, DZPopularUploadTitleActivity, TagSelectorView and TagLayoutHelper, are moving to the new names anyway. So I update the call sites and the import instead of adding shims.

Most of this is a mechanical swap, but meaning still matters. The upload branch uses requestMissingPermissions as a condition, so I want to confirm it still returns true when the permission is already held. If it returned false only because a request was sent, the activity would close with the toast even though the permission was granted. Its doc should settle that. I also rename the method in the comment above the call so the comment stays accurate. The duration arithmetic, dividing by 1000000L and casting to int, is not part of this rename and I leave it as it is. Request code 15 and the network-alert flow do not change. I only call the renamed tag task's execute here, so I don't need its new reader, tag type or field names, readTags, VizmatoTag and id. Those matter only in the tag-view files.

Verification is mostly the build: every caller of the renamed helpers has to compile. On a device, with the network off, the screen should show the network alert and stop in onCreate. With GET_ACCOUNTS denied, it should request the permission with code 15 and connect once it is granted. With the permission granted, it should go on to the upload-title screen with the duration extra set. Tags should still be fetched when the screen opens, so the tag selector on the upload screen is filled.